When a user picks several photos at once from the gallery while adding media to a new product, the catalog tests only cover the single-photo path. Nothing guards the multi-select case, where each chosen photo should get its own crop screen, be uploaded once confirmed, and end up in the saved product's image list. We want a regression test that fails if any photo from a multi-pick is dropped.

The existing tests in this class, such as dragTheSecondPhotoFirstAndSave, work through the product form and the bottom sheet's gallery option. None returns a gallery result carrying more than one URI. A gallery pick with multiple selections comes back as ClipData rather than a single data URI, so that branch is probably untested. I'll build an Intent whose clipData holds green.png and black.png, deliver it through shadowOf(activity).receiveResult, and idle. Then I'll count the showing dialogs that contain doneImageView and expect exactly two crop screens, one per photo.

The cropper loads its image through EGL, which Robolectric doesn't provide. So inside each crop dialog I'll take the CropImageView from cropImageView's first child and set a decoded bitmap on it myself, the way the real load would, before tapping done. Uploads are asynchronous, so I'll use waitFor until the backend holds at least two files whose keys start with "upload-". Then I'll save, return to the catalog, and assert that the "Tea Sampler" product's images array has size 2.

The test should pin down three things: one crop per picked photo, both uploads happening, and both images persisted on the product. Checking only the upload count would miss a save that drops an image.